In the Aadhar Pay report screen, the two text views that show the from and to dates are held in local variables called funFromDate and funToDate. The names read like functions, not views. This makes the date-picker setup and the submit handler harder to follow than they need to be. Other report screens use different names for the same pair of views. I want these locals renamed to say plainly that they are the from-date and to-date views. Behaviour must stay exactly the same: the same defaults, the same pickers and the same values sent with the request.

In onCreate, the two TextViews found by IdRes.setwalletFromdate and IdRes.setwalletTodate are bound to funFromDate and funToDate. Both start with currentDate. Each has a click listener that opens a DatePickerDialog. The picker's callback stores day, month + 1 and year in the matching fields and writes "day/month/year" back into the view. Later, the submit handler reads fromDate and toDate back from these views' text. The "fun" prefix suggests a function, and nothing else in the class explains it. The problem is only readability.

I'm renaming them to fromDateView and toDateView. The "View" suffix matters because the class already has fromDate and toDate fields holding the strings, plus fromDay, fromMonth, fromYear and the to-side equivalents. Reusing fromDate would shadow the field, and the submit handler's assignment "fromDate = ..." would target the local view instead and fail to compile. NPAEPSReport and NPPaytmUPIReport have the same pair of views, so I'm giving them the same names there too, making the screens easy to compare. I'm keeping the existing listener style, with View.OnClickListener wrapped in extra parentheses. Rewriting that is a separate change.

Both names are locals declared in onCreate. Their uses are the initial setText calls, the two listeners, the two picker callbacks and the two reads in the submit handler, so the rename stays inside this one method. The lambdas capture the locals by name, so every capture has to be updated too. Otherwise compilation fails, which at least makes a missed spot obvious. The resource IDs, the picker's month - 1 offset and the unused view parameters stay as they are. The hidden trnTypeSpinner and mobile field are also left alone.

There is no new behaviour to cover. The useful check is that the screen still shows today's date in both fields. Picking a date should update the right field and the right from/to fields. Submitting should send the on-screen strings as before. A compile across the three report classes confirms nothing still refers to the old names.